The floating "back to top" button with its scrolled/total item counter is being dropped from the list screens (half-fare, the index rounds, rank, collect). The test suites still check that button, so they need to stop depending on it.

In this half-fare activity test, `floatButtonCountsAndReturnsToTop` scrolls page 1's RecyclerView to position 7. It then asserts that `HalfFareNewActivity.getFloatBtnLayout()` is visible and that `getTotalNumView()` reads "8". Finally it clicks the layout and expects the first visible item to be 0. Those static accessors exist only to reach the float button. Once the button is gone from the screen, they will probably go too, and the test then has nothing to exercise. I am deleting the test rather than rewriting it to assert the button is absent, because a check for a view that no longer exists adds nothing.

The sibling suites (index rounds, rank, collect) get the same removal. In rank, the refresh-disabled assertion moves into the goods test so that coverage is kept. The remaining tests here, such as `emptyRoundShowsEmptyLayout`, stay as they are. I still need to check whether `RecyclerView` and `View` imports become unused in this file.